When an existing invoice is opened in the invoice editor, the status drop-down does not reliably show the invoice's saved status and can appear blank. It should select the matching status name, and show the blank entry only when the invoice has no status.

Right now I build a JComboBoxArrayModel from CHSC_INVOICE_STATUS.getAll(conn) with a leading "" entry. Then I search for the current status by walking the model's elements and keeping only those that are instanceof CHSC_INVOICE_STATUS with a matching getStatusID(). That search depends on what the model hands back from getElementAt. The blank entry never matches, and if the model stores or returns display values rather than the status objects, probably nothing matches at all. In that case status stays null and cmbStatus.setValue falls back to "". I do not need to change the model's internals or its interface. I can keep the array returned by getAll in a local, pass it to the model, and search that array by status ID. That gives the same result whatever the model stores, and the type check and cast go away.

Behaviour otherwise stays the same. A status of 0 matches nothing and selects "", as the comment intends. The loop has no break, so a duplicate ID still resolves to the last match, as before. A test should open an invoice with a known status and check that the combo shows that status's name. It should also check that an invoice with status 0 shows the blank entry.